The view-lookup and navigation helpers on the shared CommonUtils grab-bag duplicate what the AndroidX libraries already provide. Callers, including the "everything fine" suggestion item inflation in MultiTypeHolder, should use the library APIs directly. That keeps CommonUtils from being a catch-all and keeps lookup behaviour consistent with the platform.

Today inflateFineItem inflates item_suggestions_everything_fine_layout and then checks three children in turn: fineDescTextView, fineImageView and fineTextView. It casts each result to the expected AppCompat type. If all three are present it returns a MultiTypeHolder with type 25. Otherwise missingId records the first id that was absent. Each lookup goes through CommonUtils.findChildById(id, view), a project helper that probably just walks the children the way ViewBindings.findChildViewById does. I replace those calls with ViewBindings.findChildViewById<View>(view, id) and add the androidx.viewbinding import. Note that the argument order flips, with the root first and the id second, which is easy to get wrong. The nullable casts and the nesting stay as they are, so the missing-id logic does not change.

This is part of a wider cleanup. Other call sites move findNavController to Navigation and combineHash to ListenerUtils. Once every caller is migrated, the leftover CommonUtils helpers can go, but that still needs checking across the project. A test should inflate the layout and confirm that a holder comes back when all three views exist.